The team card header still calls the old remote-image composable, using its old parameter names for the current-user flag, the image source, the avatar colour and the badge. The shared profile-image component has since been renamed and its parameters reshaped, so this header no longer lines up with it. The header should use the current component and keep the same picture, highlight, background colour and badge.

Today `TeamCardHeader` calls `RemoteImage` with `isCurrentUser`, `imageSource`, `avatarModel = state.profileColor.invoke()` and `badgeSource`. The shared composable now goes by `ProfileImage`. Its parameters are `highlighted`, `profileImageSource`, `backgroundColor` and `badgeImageSource`, so I switch the import and map each argument over: the current-user flag becomes the highlight, and the image and badge sources pass through unchanged. The awkward one is the colour. `backgroundColor` wants a real `Color`, but `state.profileColor` is a composable colour lookup. At this call site it is typed as a two-argument function over the `Composer` and an `Int`, and it hands back a boxed value. So I call it with `currentComposer` and `0` and cast the result to `Color`, and I leave a comment saying why. That needs the `currentComposer` and `Color` imports.

I could change the state so it carries a resolved `Color`. That would reach into the state type and its producers, though, which is more than this header needs. The weak spot is the cast: it fails if the lookup ever returns anything other than a `Color`. The fixed `0` argument also assumes no changed-state flags matter here. Any other callers of `RemoteImage` probably need the same update, and that still needs a look. A test should pin down the highlight for the current user, that the background matches `profileColor`, and that the badge still renders.